The integration-log domain service that reads hrdi_intlog records is indented with tabs. The related classes I am also editing (IntLogTask, IntMidTableTask and BizSyncDomainServiceImpl) are tab-indented too, and they are moving to four-space indentation. Mixed indentation across these closely linked classes makes reviews noisy and editors inconsistent. I want this class brought to the same four-space style, with wrapped lines aligned to match. Nothing about its behaviour, queries or public methods should change.

Today IntLogDomainServiceImpl holds the INT_LOG constant ("hrdi_intlog") and three methods. queryWithErrorParentIntLogIdList loads children whose parent is in the given ids and whose operatestatus equals OperateStatusEnum.SERVICE_EXCEPTION's code, and it collects their parent.id values into an insertion-ordered set. query loads records by id with the caller's field list. queryListByParentIdList loads a fixed field list for children of the given parents. All of this is correct. The only issue is that the body uses tabs while the sibling classes I am touching are being moved to four spaces. IntLogTask calls query and queryListByParentIdList directly, so these files get read together.

I'm re-indenting the whole class in one pass rather than only the lines I might otherwise edit. Partial conversion would leave the file mixed and worse than before. I'm also not reformatting the content: the long QFilter chain in queryWithErrorParentIntLogIdList stays on one line, and the wrapped argument in queryListByParentIdList keeps its continuation. That continuation moves from four tabs to sixteen spaces so it still reads as a continuation, which matches how IntLogTask's wrapped query call is handled. Field strings, filter operators and the set's initial capacity of 16 stay exactly as they are.

The other classes are being changed alongside this one. BizSyncDomainServiceImpl is also getting an IIntSourceSysDomainService field and new imports, but this class gains no new behaviour. For verification, a whitespace-insensitive comparison of this file should come out empty. The module should compile, and any existing tests for the retry flow through IntLogTask should pass unchanged. I would also check that no tab characters remain in the file.